The test Javadoc in MeetingJobsTest and CallJobsTest tags each test with codes like "G1", "G4" and "G5". These point at a job numbering that nobody reading the tests can look up, so the comments only make sense with outside context. The class and method comments should describe the behaviour in plain words: starting or joining a meeting, taking part in it, invitations, and placing or answering a call. They should make sense to a reader with nothing else open.

Right now the class comment on MeetingJobsTest reads "G3 (start or join a group meeting), G4 (take part in it) and G5 (meeting invitations)". Each test's Javadoc opens with a prefix such as "G4:" or "G5:", followed by the real description, as on meetingControlsCountsAndHangUp and invitationIsEnteredFromTheList. CallJobsTest does the same with G1 and G2. The codes add nothing the rest of each sentence doesn't already say, and they tie the tests to a scheme a reader may not have. I'm dropping the codes rather than building a legend for them. A legend would be one more thing to keep in sync, and the parenthesised explanations already hold the real meaning. So I rewrite the class comments as plain phrases, remove the "Gn:" prefixes, and capitalise the first remaining word.

This touches comments only. Test names, assertions and the quoted "进入" text stay exactly as they are, so nothing in behaviour changes and no new test is needed. I'll run the suite to confirm it still compiles and passes unchanged. The same codes probably appear in other test classes, or in documentation that mentions these tests. I'll search for "G1" through "G5" across the project and clean those up the same way, so no stray references to the old numbering remain.